Saving a line style to XML is unreliable. Unless the stroke has already gone through Java serialization, the XML gets stale or default width, join, cap and dash values. Loading from XML is also incomplete: it never rebuilds the underlying stroke, and a missing dash turns into an empty array instead of a solid line. Chart line styles should survive an XML save and load with the same width, join, cap and dash pattern.

SafeStroke keeps the wrapped stroke plus a set of plain fields (width, join, cap, dash, dash_phase and the miter limit) that mirror a BasicStroke. Those fields are only filled in writeObject, just before defaultWriteObject. getElement writes the fields straight to attributes, so on a fresh object it writes whatever the fields held at construction. I'll move the copy-from-BasicStroke step into a private capture method and call it from both writeObject and getElement. That way the two output paths cannot drift apart, and I avoid duplicating the six getter calls. Setting the fields in the constructor is not enough, because the wrapped stroke could be swapped later.

On the read side, the XML branch parses the attributes but leaves stroke unset. It also substitutes new float[0] when the first child is missing or is not a float array. An empty dash array means nothing in BasicStroke, which probably rejects it, and null is the real "solid line" value. So dash becomes null there, and I rebuild a BasicStroke from the parsed values whenever width is not negative. A negative width is not a valid BasicStroke width, so it leaves stroke null. I still need to check the miterlimit default on this path, since a bad value would make the constructor throw. A test should round-trip a dashed stroke and a solid stroke through getElement and the XML reader. It should compare width, join, cap and dash, and confirm the result actually strokes a shape.